The object header misbehaves in several small ways. In right-to-left layouts, when progress is not enabled, the progress label is pushed sideways by however far the header sits from its parent's left edge instead of hugging the start edge. Label and separator text falls back to a wrong colour when the theme does not define the label colour attribute. Configuration changes reach the header's children only in test mode. The orientation listener is never switched on or off with the view's window lifecycle. All of these should behave correctly in normal use.

In the layout pass, the RTL branch for a visible progress label with progress disabled places the label from `l` to `l + measuredWidth`. Child coordinates are relative to this view, but `l` is the view's own left position in its parent. So any header that is not flush with its parent's left edge draws the label offset by that amount. The LTR branch already uses local coordinates, `width - measuredWidth` to `width`. For RTL the label should therefore sit at 0 to its measured width. The vertical placement stays as it is.

Both the separator and the normal label branches call `MaterialColors.getColor(context, R.attr.labelColor, R.color.label_default)`. The third argument there is a default colour int, not a resource id. Passing the id means that when the attribute is unresolved, the raw resource id gets used as an ARGB value, which gives a nonsense colour. I'll resolve the resource first with `getResources().getColor(R.color.label_default, getContext().getTheme())` and pass the result. That keeps theme-aware lookup. I won't hard-code a colour here.

`dispatchConfigurationChanged` calls `super` only inside the `isTest && orientationListener != null` block. Outside test mode, children never hear about configuration changes. The fix is to keep the test-only `onModeChanged` call but always call `super` afterwards. I'll update the comment so it says that only the listener forwarding is test-only.

The orientation listener is used but never enabled, so in real use it probably never reports anything. I'll enable it in `onAttachedToWindow`, after `rearrangeAllViews()`, but only if it is non-null and `canDetectOrientation()` returns true, so devices without a usable sensor are skipped. I'll also override `onDetachedFromWindow` to disable it before calling `super`, so the sensor registration doesn't outlive the view. Repeated attach and detach cycles should stay balanced. I still need to check where the listener gets assigned, in case it can be set after attach.

Tests should check four things. In RTL with progress disabled, the label's left is 0 even when the header is inset within its parent. With the label colour attribute absent, label text gets the resolved default colour. A child receives configuration changes when `isTest` is false. Detaching disables the listener.